Several record-review activities, including ShowAwardrecord, name the Volley PUT request they send `reviewRequest`, while the intended name is `tokenRequest`. The naming should be the same across all these activities so the code reads uniformly and is easier to search and maintain. Behaviour should not change.

In ShowAwardrecord, the submit method builds a JsonObjectRequest with Request.Method.PUT, `url` and `paramsjosn`. It stores it in a final local called `reviewRequest`, gives it a DefaultRetryPolicy(50000, 1, 1.0f), and adds it to the shared `requestQueue`. The same pattern is repeated in ShowScientificrecord, ShowActivityrecord, ShowDiagnosticrecord, ShowSalvagerecord, ShowRecordActiciy, ShowPaperrecord and ShowTeachingrecord. Other files are probably touched too, and I still need to check them for leftover uses of the old name.

This is a pure rename of a local variable. The declaration, the setRetryPolicy call and the requestQueue.add call all switch to `tokenRequest`. The `final` modifier stays where it already exists. The listener bodies, URL, parameters, timeout values and surrounding comments all stay as they are. A rename should not carry any behaviour change, so I am leaving the request itself alone. No new test is needed beyond a clean compile and one submit per screen, to confirm the PUT is still queued and its callbacks still fire.